On the main dashboard, tapping some recharge services goes straight to the final recharge screen and skips the third stage of the flow that those services should pass through. The screen's list setup also uses unclear short calls in place of the standard adapter refresh and touch-listener methods.

In ActivitySecond, the grid of services is built, the DashboardAdapter is set, and then `dashboardAdapter.h()` and `recyclerView.j(...)` are called. Those names are unclear and do not match the documented RecyclerView API. What they stand for is a full refresh and attaching the RecyclerTapListener, so I am calling `notifyDataSetChanged()` and `addOnItemTouchListener()` directly. ServiceListView, the stage1 and stage2 recharge activities, req_card_stage2_Activity and history_BankPay_Activity have the same calls, and all but ServiceListView also use short `r/s/t` calls (on `X()` or `getSupportActionBar()`) where the action bar setup belongs, so they get the same treatment.

The real behaviour bug is in the tap handler. When a service does not go to req_recharge_stage2_Activity, the else branch builds its Intent for req_recharge_final_Activity. That skips the third stage, so I point it at req_recharge_stage3_Activity instead and keep the same extras, including KEY_serviceId and KEY_serviceName. ServiceListView has the identical branch and needs the matching fix, or the two entry points would disagree.

I still need to confirm that stage3 reads those extras. A test should check that tapping a non-stage2 service starts stage3 with the service id and name attached.